The auction goods search screen crashes when Android recreates its fragment, for example after the process is killed in the background or after a configuration change. The fragment only has a constructor that takes arguments, so the system cannot rebuild it. It should survive recreation and keep its site and its link to the search activity.

Right now SearchAuctionGoodsFragment takes site and parentActivity as primary constructor parameters and copies them into mSite and a parentActivity field. The framework restores fragments through a no-argument constructor, so restoration fails with an instantiation exception. Even if it didn't, the site value would be lost, because it lives only in a field. I'm making the primary constructor empty and keeping the two-argument one as a secondary constructor, so existing callers in the activity keep compiling unchanged. That constructor writes site into arguments, which the framework persists, and mSite then reads it lazily via requireArguments().

For the activity, I'm keeping whatever was passed in as an optional field. parentActivity becomes a lazy val that falls back to requireActivity() cast to SearchAuctionGoodsActivity. The setter goes away, so I still need to check whether anything assigns parentActivity from outside. Both lazies must not be touched before the fragment is attached or has its arguments. I also need to confirm that no field initializer reads them early. A test should recreate the activity, or use FragmentScenario with recreate, and check that the fragment comes back with the same site and a working parentActivity.